The link page header and its social icon list still wire callbacks and settings through Java-style setter methods. The header view and the social accounts adapter now expose plain Kotlin properties. Call sites should assign those properties directly so the link page code compiles and reads consistently.

In LinkPageHeaderViewHolder the bind code calls binding.headerView.bind(item, socialAccountIconType). It then wires the four handlers through setOnUserImageEdit, setOnUserTitleEdit, setOnUserBackgroundEdit and setOnAccountSelected. TemplateHeaderView now declares onAccountSelected as a var whose setter forwards to the social icons adapter, and the other handlers are probably plain vars too. The setter calls are therefore the odd ones out, and they probably no longer resolve. I will assign the four properties directly.

The ordering has to stay as it is: bind first, then attach handlers, then setVisible(true). The comment in that code depends on this order. The same shift applies elsewhere in the project. LinkPageFragment assigns onOptionButtonSelected, onLinkMoved and the other handlers. SocialIconsViewHolder sets isEditMode, socialAccountIconType and itemsSpacing. TemplateHeaderView moves to fontSize.toFloat() and isFullscreen(). A test should check that tapping the avatar, title, background or a social icon still reaches the fragment's handlers after bind.